The editor factory test is harder to read than it needs to be. Nearly every call in the item-type test passes an explicit null for the hints map, which hides the few cases where hints actually matter. The refusal of an unknown option name is checked in its own test against an empty, freshly built support, not against a support that already holds real options. I want this test tightened alongside the other suites being consolidated: shorter calls, one check of the editors list, and the unknown-name refusal checked on a populated support. Coverage of each item type must stay.

The factory test has a helper, edit(item, hints, expected), that asks DefaultEditorFactory for an editor and asserts its class. In eachItemTypeGetsItsEditor, almost every call passes null for hints. Only two calls supply a real map: the colour item with text input switched off, and the number item whose format key must survive. With null repeated everywhere, those two calls are hard to pick out. I'll add a two-argument overload that delegates with null hints. That keeps the single assertion path and makes a visible hints argument mean something.

The password line currently creates the editor, casts its component to JPasswordField and compares the password text with "secret". I'll reduce it to asserting that the FormattedEditor's component is a JPasswordField. The question this test answers is which editor and component each item type gets. Whether the value reaches the field is a text-editor concern. I should check that the text editor test covers it, or accept that this test no longer pins it.

In the OptionSupport test, two assertions check that createEditor registered exactly one editor and that it is the returned one: a size check and an assertSame. Comparing List.of(editor) with support.getEditors() says this in one line. It relies on two things. First, getEditors returns a List, which the current get(0) call suggests. Second, Editor keeps identity equality; if an editor type overrides equals, this is weaker than assertSame, so I'll look. List.of also needs Java 9 or later. Other tests already use lambdas, but I should confirm the build level before relying on it.

The separate unknownOptionIsRefused test builds an empty OptionSupport("o") and expects getInt("NONE") to throw IllegalArgumentException. That only proves an empty support refuses. The stronger case is a support that holds real options, where a lookup bug could return a neighbour's value. The populated test already asserts that getOption("NONE") returns null. Right after that, I'll call getInt("NONE") inside try, with fail() directly after the call and the IllegalArgumentException caught. fail() throws an AssertionError, not an IllegalArgumentException, so the catch cannot swallow a missing refusal. Once this is in, the standalone test method goes away.

The other suites are being consolidated the same way. The colour editor test is becoming a combined colour-and-placement test. OptionItemTest's text-conversion test is folding into the general item test. SelectionTest's no-auto-adopt case is merging into its neighbour. None of that touches this file except stylistically. This file's only import change is java.util.List. The with helper and the rest of the first test, including the number-format hint, stay as they are.

The test should still pin down the editor class for every item type. That includes the colour text-input toggle both as an attribute and as a hint, the spinner versus formatted choice by bounds, and the converter class for plain numbers and integers. It should pin that the password item yields a password field and that the alignment tag is written back to the combo item. For OptionSupport, it should pin that exactly the returned editor is registered, that the factory context is cleared afterwards, and that an unknown name returns null from getOption but makes getInt throw IllegalArgumentException.